The same view helpers (`dpIntToPxInt`, `setVisibilityGone`/`Visible`, `vsCompatRoom`, `episode`) and `EventTracker` are imported from several different packages across the live room code, depending on which module a file sits in. Callers should reach these helpers through one shared home, and `EventTracker` through its proper stats package. That keeps the code consistent and lets the duplicate helper copies be retired.

This file pulls `dpIntToPxInt`, `episode`, `setVisibilityGone`, `setVisibilityVisible` and `vsCompatRoom` from `app.live.sdk.base.core.util`. It pulls `EventTracker` from `app.banner`. Other files get the same extension functions from `live.sdk.shared.base.common.util`, `base.live.sdk.common.util.view`, `live.core.sdk.base.common.util` and more. These are scattered copies of one set of helpers, plus a tracker filed under an unrelated banner package. I want every call site to use `app.common.util` and `app.live.stats.EventTracker`. The other option would be to keep these packages as thin forwarding aliases, but that only keeps the split alive.

In this file only those imports change. `ScreenUtils`, `ToastUtils`, `LiveDataBinder` and `isPortrait` stay where they are, and so do `SizeProvider` in `app.banner` and the usages themselves. I still need to check that the `app.common.util` versions have the same signatures and receivers. For example, `vsCompatRoom` and `episode` are probably extensions on a data-center type, and an overload mismatch would resolve silently to another function. Ambiguous-import errors need the same check. A compile of all affected modules plus a quick check of visibility toggling and dp sizing is the test I'd lean on.